The number picker's list and its restart block take an onSelect callback typed as the project's own app.ui.functional.Function2 interface. The rest of the picker code now passes ordinary Kotlin two-argument lambdas. The restart block should accept those same callbacks, so the types line up end to end and nothing needs wrapping or casting.

NumberListRestart holds the captured arguments of ClockComposablesKt.NumberList and calls it again when invoked. It already implements kotlin.jvm.functions.Function2 for the restart itself, but its onSelect field and constructor parameter use the imported app.ui.functional.Function2. PickerWheel.list now takes a plain Kotlin (Any?, Any?) -> Any?, and several sibling classes are switching that import to kotlin.jvm.functions.Function2. If this class keeps the old interface, a Kotlin lambda handed down as onSelect will not satisfy the field's type.

I will drop the app.ui.functional import and spell out kotlin.jvm.functions.Function2 for both the field and the constructor parameter. Writing the full name, rather than importing it, matches the class's own implements clause. NumberList's own signature probably has to agree, and its other callers still need a look. A test should build the restart block with a Kotlin lambda as onSelect, invoke it, and check that the selection reaches that lambda.